The data-binding classes for the audio/subtitle row, and the other binding classes with them, look up view ids through `R.ViewIds`. Android's generated resource class exposes ids as `R.id`, so these references probably fail to compile. The bindings need to resolve their view ids so the project builds.

In the static initializer of `AudioSubtitleBindingImpl`, `sViewsWithIds` maps `radioAudioSubtitle` to slot 1 and `txtAudioSubtitle` to slot 2, both through `R.ViewIds`. The constructor passes a count of 3 to `mapBindings`, because slot 0 is the root. The standard generated resource class nests view ids under `id`, so `R.ViewIds` is probably not a member that exists, and the whole class fails to compile. The same pattern appears in the epg, setting, movie card, exo controls, update dialog and reminder bindings. Several of those also import `NonNull` and `Nullable` from `app.annotations` when they should come from `androidx.annotation`.

The fix is to switch to `R.id` while keeping the slot numbers and the count of 3 exactly as they are, since the constructor casts depend on them. This class's imports still need a check for the same annotation issue. A build plus a quick inflate test should confirm that `radioAudioSubtitle` and `txtAudioSubtitle` bind to the right non-null views.